The drawing screen and the camera screen reach the permission checks, the colour picker and the doodle view through calls with unreadable names such as `j0.f`, `E`, `F` and `c()`. Nobody can tell what these calls do, and they break easily when a dependency is updated. These calls should go through the libraries' normal public API. Behaviour must stay the same: ads after the storage check, camera start-up, pen colour picking and doodle reset.

In DrawActivity, `checkStoragePermission` calls `showAd()` when `j0.f` reports either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE as granted. The last colour item builds a `ColorPicker` and calls `E(penColor)` and then `F { ... }`. The lambda updates `penColor` and the doodle colour only when the colour changes. `resetDoodle` calls `doodleView?.c()`. CameraActivity has a comment saying it builds the camera view only when both CAMERA and MANAGE_EXTERNAL_STORAGE are granted, and it checks this with a single multi-argument `j0.f` call. None of these names show intent. I will call `XXPermissions.isGranted`, `setInitColor`, `setOnColorPickListener` and `save` directly. A local wrapper around `j0` would only hide the unclear symbol, not remove it.

The risk is in the meaning, so I need to check a few things. The storage check must stay an OR of two single-permission checks. The camera check relies on `isGranted` with several permissions returning true only when all of them are granted, which is what the comment asks for. I should confirm that. I am taking `c()` to be the doodle view's `save`, but a method named `resetDoodle` calling `save` looks odd. Before I swap it, I should confirm what `c()` actually did. Other files that still import `d.c.a.j0` probably need the same treatment and still need a look. Tests should cover these cases:
- The ad shows with either storage permission and not with neither.
- The camera initialises only when both permissions are granted.
- The picker opens on the current pen colour and changes the doodle colour only on a real change.
- `resetDoodle` behaves as it did before.